The player's lifecycle observer imports Lifecycle and Intrinsics from packages that are unclear. Its observer methods are named a, f and g, so they never override DefaultLifecycleObserver's onResume, onCreate and onPause. The resume, create and pause callbacks should actually fire from the real lifecycle.

LifecycleCallbacks implements DefaultLifecycleObserver and annotates its methods a, f and g with @Override. Those are not callback names that androidx exposes. a invokes onResumeCallback, f invokes onCreateCallback and g invokes onPauseCallback. The same code pairs lifecycle.Lifecycle and runtime.Intrinsics with the real androidx.lifecycle imports, and that mix is unclear. As things stand, the class either fails to compile against androidx or its hooks are never called. The fix is to take Lifecycle from androidx.lifecycle and Intrinsics from kotlin.jvm.internal, and to rename the three methods to onResume, onCreate and onPause, keeping each mapped to the callback it already invokes.

The sibling PlaybackLifecycleObserver gets the same renaming, and other classes move to the same Intrinsics import. Callers that call a, f or g directly still need a look. A test should drive a LifecycleOwner through create, resume and pause and check that each callback runs exactly once, and only for its own event.